Opening the education or work-experience editor in add or edit mode relies on the bare numbers 101 and 102. These numbers are repeated across the list screens and the edit screens. Nothing ties them together, so one mistyped or changed value silently breaks adding, editing or deleting entries. Each mode should be referred to by a readable name shared by every screen that uses it.

Today EducationListActivity passes 101 to gotoEducationEdit from the top add button and 102 when a row is clicked. In onActivityResult it branches on the same literals. A result for 101 inserts the returned entry at index 0. A result for 102 removes the item at mPosition and possibly re-inserts it. WorkExperienceListActivity follows the same pattern. EducationActivity and WorkExperienceActivity compare mType against those numbers to decide whether to show the delete control, prefill fields, or insert versus update. The edit screens probably receive mType from the list's gotoXxxEdit call.

I want to replace every occurrence with ADD and EDIT. The values must stay 101 and 102 so behaviour does not change. The constants have to be declared where all four screens and their Control base classes can resolve them unqualified, and I still need to confirm where that is. I also need to search other files for leftover literals. A test should check that add still prepends, and that edit and delete still act on mPosition.